The friend settings screen's wiring describes its dependencies with types whose names do not match what they do. The view model's parameters are named for unblocking a member, finding the direct group id, removing a contact and observing a group member, yet they are typed with classes named like friend-request, settings, profile and block repositories. The view model's factory and its provider function repeat the same mismatch. This makes the dependency graph hard to read and easy to wire wrongly. Every layer should name each dependency for the single action it performs, with the screen's behaviour unchanged.

Right now FriendSettingViewModel takes a SettingsRepository as unblockMemberUseCase, a ProfileRepository as getDirectGroupIdUseCase, a BlockRepository as removeContactUseCase and a FriendRequestRepository as observerGroupMemberUseCase. deleteContact builds a ProfileRepository.Request from the user id, the removal step builds a BlockRepository.Request, and observeMember takes a FriendRequestRepository. The parameter names already say what each object is for. Only the type names are misleading, and FriendSettingViewModelFactory and FriendSettingViewModelFactoryProvider carry the same misleading Provider types.

The fix is to type each dependency by its role. The unblock dependency becomes the unblock-member use case, the profile one becomes the get-direct-group-id use case, the block one becomes the remove-contact use case, and the friend-request one becomes the observe-group-member use case. The Request types the view model builds follow the same names. The Hilt module that provides these objects has to change in step. Its provideProfileRepository and provideBlockRepository functions still build the objects with the same arguments, a GroupChatRepository and dispatcher for one and a DefaultUserRepository and dispatcher for the other, but they should now return the renamed types. The add-friend screen in the same module uses several more of these misnamed types, and I will correct them there too, so that no stale import points at a type that no longer exists under its old name.

I could also rename the factory's fields, such as friendRequestRepositoryProvider and settingsRepositoryProvider. That would touch the provider function, the module and every caller, so I am keeping this step to the types and leaving those field names to be reconsidered later. The factory's constructor parameter order also stays exactly as it is. The view model's own parameter order differs from it (unblock, direct group id, view delegate, remove contact, observe member), so the factory's creation path still needs a look. It must hand each provider to the parameter of the same role, and with all the types changing at once a crossed argument is easy to miss.

A test should build the view model through the Hilt map with fakes for each use case. It should check that deleteContact sends a get-direct-group-id request with the screen's user id. It should check that the removal step calls the remove-contact use case once for each upstream emission, even when the deletion fails. It should also check that observeMember subscribes through the observe-group-member dependency.